Screens that look up database services use unclear short-named router calls such as `a.c().a(path)`, which are hard to read and maintain. The wire point detail screen should fetch its survey-table service through the router's public, readable API, with the same route and the same behaviour.

Today `WirePointDetailedActivity` imports `com.alibaba.android.arouter.a.a` and gets its survey service with `a.c().a("/Server/WireSurveyTableServer").navigation()`. It casts the result to `IDatabaseService`, calls `queryWithID` with the `selectIndex` from the "dataPoint" bundle, and returns early if the row is null. The short names say nothing about what they do. The router's documented entry point is `ARouter.getInstance().build(path).navigation()`, and I switch the import and the call to that. I keep the route string, the cast and the null-row guard exactly as they are, so the lookup itself does not change.

Other classes resolve routes the same way, including `StringUtil`, `PointMapCodeManager`, `AnySiteStationListActivity` and `WireBalanceCalActivity`. They get the same change, so no call site is left on the old names. `WireBalanceCalActivity` also has other unclear names: `p.k` becomes `LogUtils.d`, and its scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Remaining files still need a look for leftover imports of the `arouter.a` package. A test should open the detail screen with a known `selectIndex` and check that the router still resolves "/Server/WireSurveyTableServer" and that the detail list fills from the returned row.